The lock store in app.storage is named LockCache, yet it extends WidgetRepository just like the switch, fan, light and thermostat stores, which all carry "Repository" names. The odd name misleads readers about what it is. It should follow the same naming as its peers everywhere it is used.

The widget provider base refreshes lock state after sending the power intent. It does this only when the repository name is "lock", ignoring case, by calling LockCache.getInstance().refresh(sharedPreferences, id, true). LockCache is a double-checked singleton over WidgetRepository<WidgetLock>, so it is a repository in every sense except its name. Its peers are imported here as SwitchRepository, FanRepository and so on. I am renaming the class to LockRepository and keeping it in app.storage. I am not moving it into its own data package like the others, because that would touch more imports for no real gain. Behaviour stays the same: the singleton, the refresh arguments and the "lock" string check are all unchanged.

Every reference has to move with the class. That covers the import and the refresh call in this provider, LockWidgetFactory's generic parameter and its getInstance calls, and WidgetRulesTest. While I'm in load(), I'm renaming the local variable from builder to stored and dropping the redundant cast on read. I should check that read's return type is generic before removing the cast. The existing test already pins down that load with nothing stored keeps the items and writes nothing under "lock", so it should pass unchanged apart from the new name.